The order-detail fragment for supermarket orders no longer matches the shared base classes. The activity's loading-indicator methods and the request class's method for posting parameters to a given server now have unified names across the app, but this fragment still calls the old ones. Both order actions (cancel, return, confirm receipt) and the refund request need to work again. Each should show the spinner while the call runs, hide it on success and on error, and send to the same server and paths with the same parameters.

This fragment has two network paths. requestOrderAction covers cancel, return and confirm receipt. applyRefund posts the refund reason to headOrder/order/returnOrder. Both cast getActivity() to ActivityOrderDetail and call showProgressDialog before building the request. Both call dismissProgressDialog in onResponse and in onError2. Both finish with request.send(base URL, path, true, params). The rest of the app is moving to one naming scheme. The other activities and views now call showLoading and hideLoading for the spinner and sendToServer for the base-URL-plus-path form. So these old calls probably no longer resolve against the current activity base and ApiRequest.

The fix is a straight rename at each call site. showProgressDialog becomes showLoading. Both dismissProgressDialog calls in each method become hideLoading. Both send calls become sendToServer, with the base URL, path, the true flag and the MyHashMap params all unchanged. I could add deprecated aliases with the old names to the base classes so this fragment keeps compiling. That would defeat the point of a single vocabulary and leave two names for the same behaviour. Elsewhere, send seems to be kept for a different form that takes a path and a ReqObj. So keeping the old four-argument name here would probably be confusing, or may not resolve at all.

The fragment keeps a few things as they are. The callback signatures onResponse(String, ResObj, boolean) and onError2(String, int, String) already match the new names, so they stay. The success check on res.getCode() == 0 stays, as do the toasts and the order-status update in the refund path. Every path that shows the spinner must hide it. onResponse and onError2 each need exactly one hideLoading, or the dialog stays on screen after a failure. I still need to check that ActivityOrderDetail actually inherits showLoading and hideLoading, and whether other fragments hosted by it use the old names.

To verify, the module must compile against the renamed APIs. Then I'll exercise each action manually or with an instrumented test. For cancel, return, confirm and refund, the loading indicator should appear and then disappear on both a successful and a failing response. The request should still go to the supermarket base URL with the expected path and params. On success, the refund path should still set the order status to 0.